The full-screen ad loader suspends on a continuation type from a local `coroutines` package rather than the standard Kotlin coroutine types. Other ad loaders are moving to the Kotlin coroutine library types. This one should match them, so the suspended load interoperates with the same continuation machinery everywhere.

Right now the loader imports `Continuation` and `SuspendResult` from a `coroutines` package. It wraps the intercepted continuation in a `SuspendResult` and hands it to `FullScreenLoadListener`, which resumes it exactly once, either on error or on cache. The other loaders and callbacks (feed, reward, bitmap target, oaid callback) are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.SafeContinuation`. Leaving this file on the local types would mismatch the listener's constructor, which is changing to take `SafeContinuation`.

The fix is to swap the imports and construct a `SafeContinuation` around `ContinuationIntercepts.intercepted(continuation)` instead of a `SuspendResult`. I keep the variable name and the call flow unchanged, because the resume-once contract is the same. The listener's constructor and field types change along with it. A test should confirm that a load resumes the caller once on failure and once on a cached ad. It should also confirm that the result still comes back through the suspended call.